In the invited organizations list, rows that get reused when scrolling can show stale state. A work group with no profile image can show the avatar of a previous work group, and an accept button can stay stuck in its loading state on a new row. Tapping a button while a row is being removed can also report the wrong item or fail. Each row should show only its own work group's state.

Right now `bind` calls `avatarComponent.loadItemImage` only when `profileImageUrl` is non-empty. With a null or empty URL nothing is touched, so a recycled view holder keeps the image from whatever it was bound to before. No comment says `loadItemImage` with an empty string clears the avatar, but I'll call it on every bind with `orDefault()`. That is simpler than adding a separate clear branch. The accept click handler turns on `showButtonLoading(true)` and nothing ever turns it off. A recycled holder carries that spinner over to an unrelated work group. Resetting it with `showButtonLoading(false)` at the top of the accept-button setup means each new bind starts clean. Turning loading off after the callback finishes is a caller concern and stays as it is.

Both click listeners read `bindingAdapterPosition` at click time, which is correct. But while an item is being removed or animated out, the position can be `RecyclerView.NO_POSITION`, and `getItem` would then fail. I'll return early in that case for both reject and accept. Tests should cover three things: binding a null-URL item after a URL item clears the avatar, rebinding resets accept loading, and clicks at NO_POSITION invoke no callback.